The home tag item model no longer fits the shared item view-model contract. It still extends the base view model through an unclear short holder type, `b`, and it overrides a cryptically named `r(view)` hook. It also supplies layout and item data as getter methods. Other item models are being moved onto the common binding holder and the newer hook and property style. This one should match them so the module compiles and stays consistent.

ItemHomeTagVModel extends BaseViewModel parameterised with `b<ItemHomeTagBinding>`, imported from `d.a.b.a.b.b`, and also implements the diff interface `a<HomeTagResponse>`. It overrides an empty `r(view: View)` and returns its cached tag and layout id from `getItemData()` and `getLayoutId()`. The sibling item models are switching to `BindingViewHolder` or `BindingItem` from `mvvm.core.view.binding.item`. Their per-view hook becomes `onViewAttached`, and layoutId and itemData become overridden read-only properties. That means the base contract this class inherits from has probably changed, and the old overrides would no longer match anything.

I'm making the same mechanical move here. I'll swap the import and the generic argument, and rename `r` to `onViewAttached` with its empty body kept. I'll turn the two getters into `val` overrides with custom getters that still return the lazy-backed values, so the returned values are unchanged. I'm leaving the `a` diff interface and its equality logic alone, because ItemHomeLanternVModel keeps them too. A compile of the module is the real check. A small test could also confirm that layoutId is `R.layout.item_home_tag` and that itemData returns the constructor's tag.